Geocoding responses are modelled by two separate classes, GeocodeApiResponse and GeocodeResponse, and the directions model already uses GeocodeResponse's coordinate type. The address lookup service should use the same single geocode model, so parsing and coordinate handling do not drift apart.

Right now the service builds its query parameters, calls LocationGeocoder.requestGeocode, and holds the result as a GeocodeApiResponse. It treats a null response, null results, or an empty results array as a failure. Otherwise it passes results[0] and location to AppUtils.toUserLocationFromData. DirectionsResponse already points at a nested coordinate type inside GeocodeResponse, so there are two parallel models for the same geocode payload. I could keep GeocodeApiResponse and convert between the two, but that keeps the duplication and the risk that the two drift. Settling on GeocodeResponse everywhere is simpler. The nested coordinate type's new name, LatLng2, is unclear to me, but the directions code needs to reference it.

In this service the change is just the import and the type of the local response variable. The null and empty checks and the first-result-only conversion stay as they are. Elsewhere, requestGeocode must return GeocodeResponse. I still need to check that toUserLocationFromData accepts the element type of GeocodeResponse.results and that the old class's remaining users move over too. A test should parse a sample geocode payload through requestGeocode and confirm that results[0] becomes a user location. It should also confirm that an empty results array is still reported as a failure.